The local variable inside createSocketFactory in NetCoreAPI is named sSLSocketFactory, and so is the one in DebugApiClient. The name is awkward and hard to read. Rename it in both places to something clear, with no change in behaviour.

Right now createSocketFactory in NetCoreAPI gets a TLS SSLContext and inits it with the trust manager from createTrustManager and a new SecureRandom. It puts the context's socket factory into a local called sSLSocketFactory and returns it. If NoSuchAlgorithmException or KeyManagementException is thrown, the stack trace is printed and null comes back. The name of that local is unclear and clumsy to read. DebugApiClient has the same method with the same variable name, so I'll rename it there too and keep the two readable and alike.

I'll use socketFactory for the declaration, the assignment and the return in both methods. That fits the method name and its return type. I'm not restructuring anything, so both catch blocks and the documented null return stay exactly as they are. The variable is local to each method, so nothing outside them needs to change. No new test is needed. Any existing check that a non-null factory is returned should still pass without changes.